The monitoring station screen ignores what the hub actually supports. It always offers the protocol and IP settings and never offers the British standard option. Users of hubs without those capabilities see controls that do nothing, and hubs that do support British standard cannot use it. The screen should follow the hub's own reported capabilities.

Today MonitoringScreen.State.from(hub) fills most availability flags from hub.isCmsAvailable and the Wi-Fi flag from hub.isWifiDisabledDueToHw. The protocol and IP slots, however, are hardcoded to true, and the British standard slot is hardcoded to false. The screen therefore cannot tell hubs apart on those three capabilities. The fix is to read each one from the hub: hub.isCmsProtocolSupported, hub.isCmsIpSupported and hub.isBritishStandardSupported. I need to confirm that AXHub exposes and stores these flags, since the model is changing alongside this. Folding them into isCmsAvailable would be wrong, because these are separate capabilities.

One edge case is stored hubs whose data lacks the new fields. Realm booleans probably default to false, so the protocol and IP options would disappear for them until the hub data refreshes. Existing monitoring tests probably need these flags added to their hub fixtures, the same way the service test now sets its supported flags. A test should cover both cases: with each flag true, the matching control shows; with each flag false, it stays hidden.